HSingApplication exposes several static helpers that all return the same string resource. One of them has the one-letter name `b`, which tells a reader nothing. It is still called throughout the UI code, including the gift item's `leftTime()` countdown text. Callers should use the descriptive `getResString` accessor, and the cryptic alias should go away, so string lookups read clearly and the application class carries less redundant API.

In HSingApplication, `b(int id)` just returns `getResString(id)`, as do its siblings such as `getStringRes`. In PackGiftItem.leftTime(), four branches build "day", "hour" or "minute" text from R.string.day_d, hour_d and minute_d through `b`. The day branch is used both when mDay is greater than 1 and when the end time has already passed. The hour branch is used when more than one hour remains, and the minute branch covers the rest. Swapping `b` for `getResString` changes nothing at runtime, because the alias only forwarded the call. The day, hour and minute values and the Locale.US formatting stay as they are.

I could have kept `b` marked as deprecated. A one-letter name is worth deleting outright, though, and deleting it makes the compiler point out every remaining caller. That means every call site has to move in the same change: ProgressTextView, UidView, ScoreCalView, LiveTimerTask, the KRoom dialogs and views, ViewBindings, PropFragment and others. The build failing on any stray `b(` call is the real check. Beyond that, a test only needs to confirm that the formatted strings, such as leftTime() output for a few end times, match what they were before.